The class in app that represents a held position (contract id, quantity, cost basis, average cost) is named ConfigFlags. The name hides what it is and misleads anyone reading position-handling code. It should carry a name that plainly says it is an account position, used consistently everywhere it appears.

In PositionDeltaUpdater.applyPositionDelta I look up the current entry for a conId in positionBook. When TheoreticalPriceCache.flag is 0, I create a new entry if there is none and add it. If there is one, I build a replacement whose quantity is the old quantity plus the delta. Every one of these is typed as ConfigFlags, even though the object plainly holds a position: it has a contract id, getQuantity, cost basis and avg cost. The same misleading name appears in the portfolio callbacks, the exposure fee calculator, ComboPositionChangeEvent's static isUnchanged call, and ContractTrades.getPortfolio.

The fix is a pure rename to AccountPosition, with no change in behaviour. I'm not adding a new wrapper class or an alias, because that would leave two names for one thing. The rename has to reach every import, declaration, cast, constructor call and static call, and comments that mention the class by name. Both constructor forms, (id, qty) and (account, conId), keep their shapes. A compile of the whole project is the real check. Existing tests on the merge arithmetic, such as 100 plus 50 giving 150 and the cost basis being kept, should pass unchanged.